DispatchTask reads poorly. Its main switch method is named runCleanup, but it dispatches many kinds of work, not only cleanup. In the passcode case, the view model is declared as BaseFragment even though it is cast to SecurityViewModel, which misleads readers. The code should say what it actually does, with accurate names and types.

Right now invoke() calls runCleanup(), and runCleanup switches on this.kind to run one of several unrelated actions. Case 5, for example, updates the security method to "PASSCODE". Calling that cleanup is just wrong. In case 5 the local is declared as BaseFragment while the value is cast to SecurityViewModel and then used to call updateSecurityMethod. The declared type does not match the object, and it drags in an import of app.login.BaseFragment. I'll rename the method to dispatch, since that matches the switch-on-kind shape. I'll declare the local as SecurityViewModel and drop the BaseFragment import, which nothing else in this file appears to use.

Behaviour should not change. invoke() still runs the same switch and returns Unit.INSTANCE. I still need to search the project for other callers of runCleanup, because it is public and final. The field renames to rewards and rewardsAdapter in NftSearchFragment and HomeFragmentHandler follow the same naming cleanup. Each kind should behave the same as before, so a test should check case 5 still forwards the passcode with "PASSCODE" to updateSecurityMethod.